The network-observing code refers to its library types through opaque identifiers like `e.c.a.a.a.a.d.a.a`, and the RxJava types through names like `i.a.h_2`. Nobody can tell what `providesNetworkObservingStrategy` returns or what the gateways depend on. These references should use the library's real, readable types.

Right now `ApiAwareModule.providesNetworkObservingStrategy()` imports `e.c.a.a.a.a.d.a.a` and declares its return type as the bare `a`, while building an `ApiLatestNetworkObservingStrategy`. The same opaque `a` shows up as the strategy parameter in `GatewayModule.providesNetworkStateGateway`, in the gateway constructors, and in the Dagger factory and component providers. So the binding that ties them together is unreadable everywhere. I am naming the type `NetworkObservingStrategy` from the reactivenetwork rx2 package. Switching only the implementation class would leave the provided type opaque, so that is not enough.

Dagger matches bindings by type. Every provider, factory and consumer has to name the same `NetworkObservingStrategy` at the same time, or the graph will not resolve. `ApiLatestNetworkObservingStrategy` now extends `MarshmallowNetworkObservingStrategy`. I should check that it still satisfies that interface. A test should build the component, then confirm the provided strategy is an `ApiLatestNetworkObservingStrategy` and that `getNetworkEvents()` still emits through it.